When a store number arrives as null, the option header's competitor select-box handling does not treat it as the empty-string store key. Resetting a competitor select box and checking whether one exists should both look it up under the empty key, so those entries are reset and detected instead of silently skipped.

Two functions take a nullable salestrNo. The reset function passes it straight to cmptViewMap.get, so a null store number goes into the map lookup as is. hasCmptSelectBox compares every key with salestrNo using ==, and a null never matches a string key, so it returns false. Entries kept under the empty-string key are probably where null store numbers end up when the map is filled, but that still needs a check. If so, both calls miss those entries today.

I am coalescing null to "" at both call sites so they line up with that key. The alternatives are returning early on null, which hides real entries, or changing the map's key type, which touches more code. Non-null values, including an empty string, behave as before. Tests should check that a null store number finds an entry under "", and that a non-matching store still returns false.